In ViewProductRequest, the findViews() method wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). The project builds against an SDK where findViewById is generic and infers the return type. Those casts are redundant noise that lint flags, and the same pattern appears in other screens. Remove them so view binding reads cleanly, with no change in behaviour.

Right now findViews() looks up thirteen views: ivBack, had, addon, Invoices, otherdetail, FixPrice, qty, Total, msgs, status, agrree, check and view. Each is cast by hand to ImageView, TextView, LinearLayout, CheckBox or Button before it is stored in its field. Since findViewById is declared generic, the type comes from the field on the left. The casts therefore add nothing and only earn redundant-cast warnings. Dropping them leaves each field assigned the same object it gets now. The listeners set on check and ivBack afterwards stay as they are.

I am treating this as a sweep. The same cleanup belongs in the activities and fragments that use this pattern, such as UserAuthentication, ProductDetail, Profile (via view.findViewById), UserAutheLogin and ProductList, so the style stays consistent. One edge case to keep in mind is that a wrong field type no longer fails at a visible cast. It fails at the implicit cast on assignment, so the field declarations probably deserve a glance to confirm they match the layouts. No test needs to change. A build that compiles, plus opening the screen and tapping check and back, is enough to confirm nothing moved.